The init-failure constant in CheckInitAppListener is misspelled as INIT_FAIL_EIXTAPP. It is a public name that callers type and read, so the typo spreads into every handler. Rename it to the correct spelling, INIT_FAIL_EXITAPP, keep its value of 2, and keep every caller compiling.

CheckInitAppListener defines INIT_SUCCESS as 0, INIT_FAIL_RESOURCEMODIFIED as 1 and the misspelled INIT_FAIL_EIXTAPP as 2. In Initializer the constant is used twice. The exception path of the init routine passes it to onInitCompleted. The switch in the listener's callback matches it and reports UPDATE_FAILED with "初始化失败". The cause is only the transposed letters in the name. I rename it to INIT_FAIL_EXITAPP and leave the value at 2, so anything that compares against the raw integer behaves the same.

I considered keeping the old name as a deprecated alias. That would not allow the same int twice as switch labels, and it adds clutter, and this looks like an internal listener. A plain rename is cleaner. I still need to search the project for other references to INIT_FAIL_EIXTAPP, probably in activities or other listeners, and update them. Otherwise the build breaks. A test should check that the exception path delivers INIT_FAIL_EXITAPP and that the switch maps it to UPDATE_FAILED.